String lookups for analytics event names, intent extras and binding tags go through several separate helpers: Strings.resolve, TextResolver.resolve and Extras.decode. Call sites should use one shared string decoder so that behaviour is the same everywhere and the duplicate helpers can go.

In NavigationClickListener, case 0 logs an analytics event through AnalyticsLogger.logEvent. It gets the event name from Strings.resolve("") and then calls dismissAllowingStateLoss on the owner. Neighbouring listeners do the same lookup through other helpers: BackPressCallback uses TextResolver.resolve, and the binding and activity classes use Extras.decode. These all do the same kind of lookup, and having several of them means several places to keep in agreement. I'm moving every caller to a single StringDecoder.decode in app.strings. I'm not picking one of the existing helpers, because they live in scattered packages (strings, app.util, util) and none of them is clearly the right owner.

In this file the change only swaps the import and the single call. The argument, the logEvent parameters and the dismiss call all stay as they are. The same swap goes into DialogClickListener, ConfirmClickListener, BackPressCallback, ScreenDetailBinding, LookRecordActivity and LanguageSettingsActivity, plus other callers. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should check that StringDecoder.decode gives the same results as the old helpers for the same inputs, so that event names and extra keys don't change.